The in-app web pages still load over plain HTTP. This includes the top-up page that PayActivity opens when a Mati-coin payment fails with "账户余额不足". These web entry points should use HTTPS instead, so the pages that carry user identifiers and payment flows load over an encrypted connection.

Today, when payWayCode is 3 and bean.MESSAGE equals "账户余额不足", PayActivity calls UIHelper.toWebActivity with a hard-coded "http://" URL. That URL appends the user's USER_UNIQUE_ID and the wayCode parameter, and the page opens titled "我要充值". The same pattern of a literal "http://" address built into each call site appears elsewhere. Examples are ProductOrderActivity's top-up redirect, the "图文咨询" links in several adapters and activities, the registration endpoint posts, and OrderMessageFragment's order-detail link.

The smallest consistent fix is to switch the scheme to "https://" in each literal and leave the path, query parameters and title untouched. Pulling the base URL into a shared constant would be tidier, but it would touch many more lines than a scheme change needs. Other call sites, including files I haven't opened yet, still need to be checked for leftover "http://" strings. I should also confirm the servers actually answer over HTTPS and that the web view accepts their certificates. A manual test should reproduce the insufficient-balance case and check that the top-up page loads.